DetailsProvider, the factory for the account details view model, can only be built from nested provider classes inside the app component. This ties it to one component's internals, so it cannot be wired from elsewhere or tested with simple providers. It should accept ordinary typed providers for the session, configuration, analytics tracker and UI provider manager.

Today the DetailsProvider constructor takes four concrete nested types from AppComponent.ComponentImpl: UserSessionModule, AppConfigurationProvider, AnalyticsTrackerProvider and UiProviderManagerProvider. Because of that the class has to import AppComponent, and nothing except that component can build it. The fields already use javax.inject Provider types, such as Provider<AccessTokenUrlBuilder> and Provider<UiProviderManager>, so the concrete constructor types are the only thing causing the coupling. I'll change the parameters to Provider<AuthPresenter>, Provider<AppConfiguration>, Provider<CompositeAnalyticsTracker> and Provider<UiProviderManager>, and drop the AppComponent import. Related factories such as SettingsListFactory are getting the same move away from AppComponent nested types.

The reading-stats source stays fixed to ReadingStatsModule.Holder.INSTANCE and does not become a constructor argument; I'm leaving that alone. The code that creates this factory probably still passes the nested component providers, so those call sites need a look to make sure the types still line up. A test should build DetailsProvider from plain lambda providers and check that get() produces an AccountDetailsViewModel using the supplied values.